StaticText ignores the text colour set with setFontColor and paints text in the component's foreground colour instead. A font passed to setFont is kept only by StaticText and never reaches the underlying Canvas. The border may also be drawn at a stale width after the text is laid out. Text should use the requested colour and font, and the border should match the current size.

Right now paintAt sets the Graphics colour from getForeground(), so the fontColor field set by setFontColor never takes part in drawing. I'm switching that call to fontColor. That field probably holds a usable default already, but I still need to check where it is first set, because a null colour would break painting. setFont only stores the font in the local field and never tells Canvas about it. That means getFont() and anything reading the component's font, such as font metrics taken from the component, don't see the change. Calling super.setFont(font) keeps the two in step.

In the layout block, the border style switch follows the paragraph loop, and w is not taken from d.width there. I'll assign w = d.width right before the switch so the B_3D and other border cases draw at the current width. Tests should check that setFontColor changes the painted text colour, that getFont() returns the font passed to setFont, and that the border follows a resize.